On Android versions below 13, the app asks for permission to write to external storage when all it needs is to read the user's images. Users get a broader permission prompt than the feature justifies. On those versions the app should request only read access to storage, everywhere it asks for or checks image access.

On SDK_INT at or above TIRAMISU, the click handler in SecondHomePermissionClickListener launches home.permissionLauncher with READ_MEDIA_IMAGES. Below that it launches WRITE_EXTERNAL_STORAGE, and the comment above the branch says the same. The feature only loads images, so the pre-33 equivalent of READ_MEDIA_IMAGES is READ_EXTERNAL_STORAGE. Asking for write access is overreach. It may also be behind behaviour that looks broken on newer pre-33 devices, where write access is probably treated differently under scoped storage. I'll swap the constant in the else branch and fix the comment, and leave the TIRAMISU branch as it is.

The same pre-33 choice is repeated in Home (the launcher, the checks and the rationale path), in SecondHome's dialog, and in the self-permission check in ExitApp. All of them have to change together. Otherwise a granted read permission would be checked against write, and the app would keep prompting. The manifest probably needs READ_EXTERNAL_STORAGE declared, and that still needs a look. A test should pin down that on an API below 33 the launched and checked permission is READ_EXTERNAL_STORAGE, and that on 33 and above it is READ_MEDIA_IMAGES.